The generated message classes in com.peldavik.proto do not compile. Their imports and signatures refer to protobuf's nested types using names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac does not resolve these as types. As a result, the MGMTAPI message classes, including SetCertificateSubjectRequest, cannot be built, and nothing that depends on the management API can be built either. These classes should compile against the protobuf runtime, and their parsing, descriptor lookup and builder behaviour should stay exactly as it is today.

Today the message class imports protobuf nested types by their dollar-sign names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those same names in the package-private constructor, in newInstance, in the local unknownFields builder in the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic around them is ordinary protobuf message code. The problem is only the type names.

The cause is that these are nested classes. In source they have to be named through their enclosing class with a dot. The dollar form is how the classes are named once compiled, and javac does not accept it as a way to name a protobuf member type in an import or a declaration. Every one of those references fails, so the file cannot compile. The same pattern appears in the other MGMTAPI message files, such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. I want to fix them all the same way.

I could import each nested type directly by its canonical name, for example importing GeneratedMessageV3.Builder. That breaks down right away. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in under the simple name Builder and clash. That name is also easy to confuse with the message's own builder class. So I keep the outer-class imports and qualify each use instead: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs its own import to replace the old Descriptors$Descriptor one, and the other five nested-type imports go away.

I leave the project's own names untouched, such as MGMTAPI$SetCertificateSubjectRequest$Builder and the MGMTAPI.internal_static_… fields. This change is only about the protobuf library's types. Method bodies, modifiers and overrides stay the same. Only the declared types change, so the runtime behaviour does not. In AddCertificateResponse there is a cast to the builder type inside the super call. It gets the same renaming so the file compiles consistently.

Beyond the four files I am looking at, other MGMTAPI message and builder classes probably use the same dollar-sign protobuf names. I need to search the package for every remaining "com.google.protobuf.*$" import and every use of those names, and convert them too. Otherwise the build will still fail somewhere else. The builder classes are especially likely to reference GeneratedMessageV3$Builder or UnknownFieldSet$Builder.

The first check is simply that the package compiles. Beyond that, a test should build a SetCertificateSubjectRequest through its builder, serialize it, and parse it back, then confirm the fields and unknown fields survive the round trip. It should also check that getDescriptor returns the MGMTAPI descriptor for SetCertificateSubjectRequest. Finally, it should check that reflective field access through the field accessor table works, which exercises the code paths whose signatures change here.